In the list adapter, `getViewTypeCount` and `getItemViewType` store a result in a local variable and then return it right away. This adds noise that static analysis flags. The methods should return their values directly and behave exactly as before, so the adapter stays easy to read.

Right now `getViewTypeCount` stores `mListViewClassName.size()` in a final local oddly named `mListCount`, with a field-style prefix on a local, and then returns it. `getItemViewType` looks up the view-class listener for the position, stores the result of `indexOf` in a local called `position`, and returns that. Neither local is used again. The name `position` is also misleading, because the value is a view-type index and not a list position. Inlining both returns removes the clutter and the misleading names. The values come from the same calls, so behaviour does not change. That includes `indexOf` returning -1 when the class is missing from `mListViewClassName`, which the inline return passes through just as before.

The same unneeded-local pattern shows up where a row object is compared for identity in the row adapter and where a response is put into the cache in the feed manager. I clean those up together so the codebase stays consistent. This is purely a refactor. Any existing adapter tests should still see the same view-type count and per-position type indices. A focused test could pin down that `getItemViewType` returns the listener's index in `mListViewClassName`.